In PlayActivity's scoreEffect, the two modifiers that animate the floating "+score" sprite have the opaque names effect_1 and effect_2. It is hard to tell which one moves the sprite and which one fades it out. The names should say what each modifier does, and the animation itself must stay exactly the same.

scoreEffect builds a MoveModifier that lasts 1.5f and uses EaseExponentialOut to move from the start point to the end point. It also builds an AlphaModifier that lasts 1.7f and goes from 2.0f to 0.0f, with an onModifierFinished override. It creates a Sprite from kissFlyTextureRegion, attaches a Text showing "+"+pScore, registers both modifiers on the sprite, and attaches the sprite to the scene. The problem is naming: effect_1 and effect_2 only give order, not purpose, so anyone tweaking the animation has to read each constructor. I'm renaming them to moveEffect and fadeEffect.

This is a rename of two locals. Both are used only inside this method, in their declarations and the two registerEntityModifier calls, so nothing else needs to change. I'm leaving the durations, the odd 2.0f start alpha and the Sprite arguments alone, because changing them would alter behaviour. Nothing new needs testing. Checking that the method compiles and the score popup still moves and fades as before is enough.